When a wither storm is summoned or killed while a player is already online, that player's client is not kept in step: a storm that appears later never shows up as a distant copy, and a storm that dies leaves its copy (and its music) behind. Players in the storm's dimension should get the copy as soon as the storm enters the level and drop it as soon as it leaves, while players in other dimensions get nothing.

On the server, `WitherStormEntity.onAddedToWorld` currently only hands the storm to its level's chunk holder capability. Nothing in the storm's own lifecycle tells clients about it. `DistantRendererManagerTest` works around this by calling `removeEntityFromDistantRenderer` and `addEntityToDistantRenderer` by hand with a `PacketDistributor.PLAYER` target and then checking the copy. I want the storm to announce itself. Inside the existing server-side branch of `onAddedToWorld` it will call `addEntityToDistantRenderer`, and a new `onRemovedFromWorld` override with the same `isClientSide` guard will call `removeEntityFromDistantRenderer`. Both target `PacketDistributor.DIMENSION` for the storm's own dimension. I prefer that to sending to every player or looping over players myself, because the manager test already expects players in other dimensions to receive nothing. I still need to check whether `onRemovedFromWorld` also fires on chunk unload or a dimension change, and whether that removal is wanted there too.

Since the lifecycle now drives add and remove, the manual calls in `DistantRendererManagerTest` no longer belong there. That test shrinks to the dimension check and gets a matching name, and its now-unused imports go. A new test in `StormStateUpdatersTest` should pin the behaviour down. It summons one storm before Steve joins and one after, with `{Phase:6}`. It asserts two copies on his client, the second at phase 6, and one playing track. Then it kills both, ticks once, and asserts zero copies and nothing playing.